The analytics event classes, `NotificationCenterPromEvent` among them, now live under `ua.midanor.b2c.analytics.event` and no longer under `ua.midanor.b2c.library.analytics.event`. Files that still import the old location will not compile. Every caller needs to point at the new package so the notification center code builds again.

This file is the notification center's "bak" action processor. It imports `NotificationCenterPromEvent` from `ua.midanor.b2c.library.analytics.event`, but that class now sits under `ua.midanor.b2c.analytics.event`. `PageSource` already lives under `ua.midanor.b2c.analytics.source` elsewhere. Only the package path changes. The class name and its uses stay the same, so the fix here is to rewrite the import. I could add a typealias or keep a forwarding class at the old location. That would only delay the cleanup, and the other callers are being updated in the same pass.

The same rewrite is needed everywhere the event package is imported. That covers the Koin modules, menu handlers, executors, `ProductFeedIntentExecutor` and `ProfileViewModel`. Sibling types such as `CartPagePromEvent`, `NotificationCenterSectionPromEvent` and the `param` sources move with it. One edge case needs care. `NotificationCenterMessageClickPromEvent` and `NotificationCenterMessageShowPromEvent` keep their `library` imports, so I have to check whether those classes actually moved as well. A full compile of every module is the real test. No behaviour changes, so existing analytics tests should still pass.